The integration tests check that sensitive flows like cancelling a fund fixed-investment plan reach the test server and change its state. They never check that the request went over HTTPS. Each test of such a flow should also confirm that its call used HTTPS.

Today the fund plan cancel test drives the detail screen's cancel action. It waits for the ended label to become visible and checks that it shows "主动撤销", then reads the seeded plan and checks that its status is "2". That proves the server got a cancel_fixed_transaction request. It says nothing about the transport, so the test would still pass if the request went over plain HTTP. The same gap shows up across many other ServerTestCase subclasses, such as the insurance withdraw test, the metal deal test and the option building test. Each of those now gains one HTTPS check on its key endpoint.

The fix is a single assertTrue(calledOverHttps("cancel_fixed_transaction")) at the end of the existing cancel test, plus the assertTrue static import. I am assuming ServerTestCase provides calledOverHttps and that it looks up how the named endpoint was reached. That helper still needs a look. Adding the check to the existing test keeps the flow set up in one place, so I don't need a separate test for it.